The rank list row binding in NormalRankAdapter still uses the old Hungarian-style view IDs (ivAvatar, ivNationalFlag, tvNickname). The layouts are moving to plain descriptive IDs, and this adapter has to follow. Otherwise the generated binding no longer has those properties and the module fails to compile. The row should behave exactly as it does today: avatar click, flag visibility and nickname/avatar display.

NormalRankAdapter's holder wires a click on ivAvatar in init. In bind it shows or hides ivNationalFlag depending on showNationalFlag and whether userInfo.flag is empty, and when userInfo is present it sets tvNickname and loads ivAvatar. The rank item layouts are being renamed to prefix-free IDs, and the other binders are moving at the same time: the bottom delegates, the reward detail binder (ivReward becomes rewardIcon) and ivVipTag becoming vipTagIcon. So these properties disappear from the binding. The fix here is a pure rename to avatar, nationalFlag and nickname. I don't want to restructure the logic. The null-userInfo case still leaves the previous bind's nickname and avatar in place, and the flag branches stay as they are.

What else needs a look: the layout XML this adapter inflates must actually define avatar, nationalFlag and nickname. Any other code or tests still referring to the old IDs need the same rename. A compile of the rank module is the main check. A simple UI test should still show that the flag is hidden when flag is empty, and that tapping the avatar on a row with a roomId opens the room.